When the Facebook friend search list is reset while a page request is still pending, the late response from before the reset gets applied to the freshly cleared list. The result is stale or duplicated friends. Only responses to requests made after the latest reset should change the list.

Right now the reset path sets offsetTemp back to -1 and offset to 0, clears emptyAdapter and itemAdapter, and resets the scroll listener last. The pagination load calls DataManager.getFacebookFriends(offset, ...), and its onReadyObject clears footerAdapter and handles the returned people without any check on whether a reset happened in between. A request sent at some earlier offset can therefore come back after the reset and add old rows to the emptied adapters, or disturb the offset bookkeeping. Resetting offsetTemp alone does not catch this.

I'll keep a counter that goes up on every reset. Each request captures the counter's value when it is sent, and onReadyObject returns early if that value no longer matches. Cancelling the request in flight would be a cleaner fix, but I don't know yet whether DataManager supports cancelling, so that still needs a look. The fallback and error path probably needs the same guard. A test should start a load, reset, then deliver the old response and check that the adapters stay empty and offset stays 0.